The screen-rules tests guard start-up, browse and login, but nothing checks the ad edit form. When a user who chose Persian edits one of their own ads and tries to add a picture beyond the allowed number, the warning toast should be in Persian, giving the limit from the server's settings. A slip here would show the wrong language or the wrong limit, and nothing would catch it. I want a test that walks the real path a user takes: log in, open my ads, open one ad, edit it, tap add picture, and check the exact message.

ScreenRulesTest already has a `start()` helper. It sets the Persian language and rtl direction in PrefManager, builds Act_Splash and waits for Act_Main, but it throws the main activity away. The new test has to drive the bottom navigation and the profile fragment on that same activity, so `start()` should return what `next(Act_Main.class)` gives back. The existing tests that ignore the return value keep working unchanged.

The path to the edit form is long, and I want it to match what a user does rather than opening Act_Edit_Tikets with a made-up Intent. That way the ad being edited is a real one from the server. So the test clicks the fifth cell of the MeowBottomNavigation (index 4), taps the login area in the profile fragment, and enters a phone number in the latest ShadowDialog. It then waits for the verify button to become enabled and fills in the code that AdServer reports through `lastSmsCode`. After that it waits until `pref_info_login` is no longer empty, so later screens see a logged-in user. From there it taps "My ads" in the profile list, waits for Act_MyTicket's list to fill, taps the apartment ad, presses `ln_edit` in Act_MainAds, and in Act_Edit_Tikets taps the picture area.

To hit the limit on the very first tap, I set `num_images` in the server's `cp_options` to "0" before the app starts, so the synced settings already carry it. I set it as a string, probably because that is how the server sends it, and the expected text is "حداکثر 0 تصویر می توانید اضافه کنید". That checks both that the message is in Persian and that the number comes from the settings and not from a built-in default. Using 0 avoids having to fake image picking to fill the slots first.

The current `tapText` only looks at `list.getChildCount()` children, meaning the rows already laid out. The "My ads" row in the profile list, or a given ad in my tickets, may sit below the visible area, so the helper would wrongly fail with "no row". I'm changing it to walk over the adapter's item count. For each position it scrolls there, lets the main looper run once through `waitFor(() -> true)` so the layout catches up, and reads the row through `findViewByPosition(i)`. It then taps by adapter position directly. Converting the texts to a string and using `contains` also lets a partial title match. That is probably needed because an ad row shows the title together with other text. It is looser than before, so the labels I pass should be distinctive enough to avoid matching the wrong row first.

One edge case is `findViewByPosition` returning null if the scroll has not laid the row out yet. I rely on the single looper pass to be enough, and that needs a look if it turns out flaky. The login steps also depend on the dialog ids (`dlg_login_edt_mail`, `dlg_login`, `dlg_verfiy_code`, `dlg_verfiy_btn`) and on the verify dialog being the latest one once the login click goes through.

The test should pin down the exact toast text after tapping `act_send_tickets_rlpic` with a limit of 0 in Persian. Everything before that is just reaching the screen honestly. The existing start-up, browse and login tests should still pass with the reworked `tapText`, and that is worth confirming, since they used to tap only visible rows.